The factory on ResponseStatus builds an unrelated layout-spacing object, setting a top padding and a target view, instead of a response-status builder. Its toString also relies on a custom map type for the code-name lookup. Both should fit response statuses, so status objects can be created and printed correctly.

Right now ResponseStatus.create() makes a LayoutSpacingAttributes, sets paddingTop to 0 and targetView to "", and returns it. That type belongs to layout code, and TextViewPair is moving off it as well, to EqualizerPreset. I'll have create() return a ResponseStatusBuilder with retryCount at 0 and debugMessage at "", and fix the javadoc to match. That builder probably already has those two fields, but I still need to check. Callers that expect the old return type will need a look too.

In toString, codeNames is declared as FixedMap, but ResponseCodeName.byValue is a plain read-only java.util.Map built from values(). So I'll declare the local as java.util.Map instead of wrapping or converting it. The raw map means the cast to ResponseCodeName stays. responseCode is boxed to Integer, and this matches the boxed int keys. A missing code falls back to RESPONSE_CODE_UNSPECIFIED. Tests should check the defaults from create(), that a known code prints its name, and that an unmapped code prints RESPONSE_CODE_UNSPECIFIED.